On the ask-a-question screen, if I pick a picture, then open the picture picker again and back out without choosing anything, my picture disappears. Backing out of the picker should keep the picture I already chose, so I do not have to pick it again.

Right now onActivityResult treats any return with request code 188 as a picker result. It clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data), even when the picker is cancelled and data is null. So a cancel wipes out the current choice. The fix is to only act on the result when resultCode is RESULT_OK. Then a cancel leaves selectedMedia and the shown picture alone. I also reset replayFlag there on a real pick, and it should probably stay as it is on a cancel. I could handle a null or empty result list instead, but the result code states the user's intent directly.

While I am here, the submit path needs cleanup. A new submit should restart uploads at uploadIndex 0 with an empty uploadedFileIds. An upload error should re-enable rightTv, as a create error already does. A failed create should no longer post the integral event. In the test, I pick a picture, tap the thumbnail to reopen the picker, and send back RESULT_CANCELED. Then confirming should still go through with the picture.